The database access class has a handful of small bugs that together make results unreliable. Dates written on insert and update come out wrong. Sync packages report success even when they fail, and a failed save can also look like success. A connection that keeps failing is retried with no apparent end. Queries whose condition list has empty entries crash. Null values for typed parameters are not stored as real nulls. I want these fixed so that stored data and reported results can be trusted. Existing callers should keep working unchanged.

Several independent defects sit in this class, and I want to fix each one narrowly rather than restructure anything. The date problem is the clearest. Both the update and insert paths build their timestamp from FuncionesFecha.fechaSistema("yyyy-MM-DD"). If that helper follows the usual Java pattern rules, which it probably does, uppercase DD means day of the year, not day of the month. From February onward every audit date gets a nonsense day component. The fix is simply lowercase dd in both places.

The result reporting is the next cluster. ejecutarPaquete catches any exception from the package loop and logs it, but afterwards it puts "true" into the response unconditionally. The caller cannot tell a rolled-back or half-run package from a good one. I'll keep a local flag that starts true and is cleared in that catch, and set "resultado" from it. The cleanup and close block stays as it is. I'm not changing commit or rollback behaviour here, only the honesty of the answer. In the save path there is a similar gap. The catch around the while loop writes "false" into joRespuesta, but it leaves resultadoUpdate untouched. Any logic further down that reads that variable probably still treats the save as successful, so I'll set it to false in the catch too.

In the connection loop, the catch logs the error and sleeps 20000 ms but never advances intIntentos. If the loop is bounded by that counter, which its name suggests, a dead server keeps the process retrying forever. Incrementing it in the catch lets the existing limit take effect. I still need to check that the loop condition really compares against intIntentos and that nothing else increments it, or the count would move twice per attempt.

Two failures are in parameter handling. When binding union conditions, the loop calls arrayOperadorCondicionUnion[j].equals(" in ") directly. An empty condition slot with a null operator throws. Such a slot contributes no placeholder, so the right move is to skip it and leave k alone, which keeps the remaining indices aligned. In the null-value switch, the typed cases call setNull with the proper SQL type. Then, after the switch, setString(indice, valor) always runs and overwrites that null. Moving setString into a default branch means only unknown types fall back to a string, and known types keep their typed null.

For tests, I'd check a few things. An insert and an update made on a date past January should store the correct month day. ejecutarPaquete should return "false" when one element throws. A failing save should leave resultadoUpdate false. A condition array with a null operator in the middle should bind the later parameters at the right positions. A null value for a "date" column should reach the driver as a typed null rather than a string. For the connection loop, the test should confirm that retries stop once the configured limit is reached.